The seek bar can only be moved by dragging it, but the screen also has "-" and "+" buttons next to it that need to nudge it by one fixed step, a tenth of the range. The bar should expose this stepping, and whoever listens for progress changes must hear the new value, just as they do for a drag.

Today CustomSeekBar has setProgress, which moves the thumb, and a progressChangeListener that reports changes. Code outside the view could call setProgress directly, but I want the step size and the notification to live in the view. Otherwise each button handler works out a tenth of the range by hand and has to remember to fire the listener. So I'm adding public minus() and add(), and both go through one private step(delta). That helper calls setProgress(currentProgress + delta) and then passes the resulting currentProgress to onProgressChange, if a listener is set. I report currentProgress after the call, not the raw sum, so that any limiting setProgress does at the range ends reaches the listener. I still need to check that setProgress really clamps.

The step is totalValue / 10 as a float, so ranges that don't split evenly give fractional steps. The button wiring elsewhere has to call these methods. A test should pin down three things: one add from the middle moves by a tenth of totalValue, minus at zero stays in range if setProgress clamps, and the listener gets the final value each time and isn't required to be set.